The Typography object names its text styles only by single letters, so code that wants the medium title, medium body or small body style has nothing readable to refer to. TextRenderer also expects a body style under its own name. Give these styles descriptive names that refer to the same style objects, so both old and new callers keep working.

Today Typography holds its styles as single-letter fields. h is xp3(16f, 500), k is xp3(14f, 400) and l is xp3(12f, 400). These match Material's titleMedium, bodyMedium and bodySmall. TextRenderer is being written against readable names: it reads the body style as bodyStyle, and the theme as ThemeValues and ThemeLocals. So Typography needs matching fields. I plan to make titleMedium, bodyMedium and bodySmall the real instances and point h, k and l at them. That way existing callers of the letter names see the very same objects instead of equal copies. bodyStyle is one more alias of bodyMedium, with a short doc comment saying it exists for TextRenderer. I'm not renaming the letter fields outright, because other code probably still reads them. That would need a look across the project before any removal.

Order matters here. Java initializes fields top to bottom, so each alias must come after the field it copies, or the compiler would reject it as an illegal forward reference. A test should check identity, not equality: h is titleMedium, k, bodyStyle and bodyMedium are one object, and l is bodySmall. It should also check that the sizes and weights are unchanged.